AuthenticationRepositoryImpl no longer compiles. The callbackFlow import points at the wrong package, and the failure branch still calls ApiState.error with its old parameter names. The failure path should build the error state under the current ApiState API, so that login errors keep their HTTP code, error code and message.

The repository imports callbackFlow from kotlinx.coroutines.channels. The builder lives in kotlinx.coroutines.flow, so the import has to move there. The awaitClose import from channels stays as it is. In the onFail handler, ApiState.error is called with apiErrorCode = it.code, errStatus = it.errCode and errMsg = it.message. Other code now reads ApiState.Error through apiCode, apiErrorCode and message, for example createCustomWorkoutOnError and the old FetchUserProfileUseCase. So the call has to use apiCode for the HTTP code, apiErrorCode for the backend errCode (default -1) and message for the text (defaulting to empty).

I am changing the mapping, not only renaming the arguments. The old call wrongly put the HTTP code into apiErrorCode, and simply deleting errStatus would keep that mismatch. Other call sites that still use the old names probably need the same rename, so I'll grep for errStatus and errMsg. A test should feed a failure with a known code, a null errCode and a null message, and check for apiCode = code, apiErrorCode = -1 and message = "".